The IMClient tests are awkward to read and no longer fit the stub server. Each delivery check spreads over many single-field assertions, which makes a failure hard to interpret. Sending messages and updating a session are tested on separate fresh connections, so nothing covers an update that follows messages on the same session. The silent-server test also hands the stub a plain stream, and the stub's reading probably needs a data stream now. Developers also lack a hand-run example of an app using the client against a real server. The tests should compile, read clearly and cover that combined flow.

Today `assertDelivered` takes the next return code for the sender and checks three fields one by one: code 20, the same session and the text. It then takes the sender's answer and checks positions 1 to 3 separately against the session, the text and an empty string. Finally it parses the receiver's pushed JSON and checks `cmd`. When a field is wrong, JUnit reports only that one value, not the whole record. I'll compare each record as a single array with `assertArrayEquals`, so a mismatch reports the index of the first differing element with its expected and actual values. For the answer I'll slice positions 1 to 3 with `Arrays.copyOfRange(answer, 1, 4)`, because index 0 was never asserted and should stay unchecked.

One caveat: `assertArrayEquals` compares elements with `equals`, while the old code used `assertSame` for the session. If `IMSession` does not override `equals`, which I still need to check, that comparison is still by identity. If it does override it, the check becomes looser. The integer 20 autoboxes and compares by value, as before.

`sendMessageReachesTheOtherUser` and `updateSessionReachesTheOtherUser` each set up alice, bob and session s1 from scratch. I'll merge them into `messagesAndSessionUpdatesReachTheOtherUser`. The session update then runs after the message loop on the same client and session. This pins down that replies stay in order and that the queues are not left with stray entries after several sends. I prefer one test over a third combined test because the duplicated setup adds nothing.

The silent-server test calls `IMServer.read` on the socket's input stream. The stub's reader probably now takes a `DataInputStream` so it can read length-prefixed frames. I'll wrap the socket stream to match and swap the `InputStream` import for `DataInputStream`. Whether the stub's signature really changed still needs a look in that class.

Separately, a Robolectric-run example goes in beside the tests. It reads its token, uid, session, messages and duration from system properties, then idles the main looper until the time runs out. It is meant to be run by hand as the README describes, not as part of the regular suite.